The data bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. The paged video list is typed as TConstantsEsultBean, the user profile as TJEpisodeRoundBean, and the home, category and banner payloads have similarly unclear names. Every observer that casts response.data reads as guesswork, so it is easy to cast to the wrong bean and hard to review fragment code. Please give these beans names that describe their contents and update every use across the observers and callbacks. Behaviour must stay exactly the same.

In FragmentDataObserver, each branch casts BaseResponse.data to a bean and feeds the fragment. In case 0, the profile fragment reads getFamily_name, getId (prefixed with "ID:") and getAvator from a TJEpisodeRoundBean. The comment there assumes data is non-null once response is non-null. The profile list branch and the history branch both cast to TConstantsEsultBean and call getList. An empty list leaves the adapter untouched. Otherwise updateList gets true only when page == 1. The history branch also checks data for null first. Other observers, such as MylistFollowObserver, SearchResultObserver, BannerLoadCallback and TabsDataCallback, use the same list bean plus CWVIntentBean, KLAnnerBean, BMRagmentBean and CFRewardsLoginBean.

The problem is naming, not logic. The class names are unclear and do not match the getters they expose. For example, a bean called "EpisodeRound" carries a user's name, id and avatar. Because every cast is unchecked until runtime, a misleading name makes a wrong cast likely and costly. I plan these renames: VideoListBean for the paged list, UserInfoBean for the profile, TabBannerBean and ShortPlayBean for the banner payload and its items, and HomeTopBean and CategoryBean for the home tabs.

I considered keeping the old classes and adding descriptive subclasses or type aliases. I rejected that because two names for one payload would make things worse. Adding comments at each cast would not help readers of the bean classes themselves. A straight rename of the class and every import and cast keeps one name per concept. It also leaves the getter names, such as getFamily_name, getAvator and getBanners, unchanged, so field mapping is unaffected.

The risky spots sit outside these observers. JSON deserialization probably works from field names, so renaming the class should not change parsing. Any keep rules, reflection or type tokens that refer to the bean by its fully qualified name still need a look, because they would break silently. The API service interfaces and view-model LiveData generics probably declare these types and must move too. Otherwise the project will not compile, or a cast will fail at runtime with a ClassCastException. Every observer that imports the old names has to be updated in the same step, including the ones in the banner, tabs, search and follow paths.

A test should pin down that behaviour is identical. The profile branch should set the name, the "ID:"-prefixed id, and the avatar with the share_loadingdefault placeholder. The list branches should pass true to updateList only on page 1 and leave the adapter alone for an empty list. MylistFollowObserver should show the empty view on page 1 when result, data or the list is empty. SearchResultObserver should show the empty layout for a null or empty result. A deserialization check against a sample payload would also confirm that the renamed beans still populate their lists and fields.